The detailed list screen that shows followings, followers, or users who upvoted a feed sometimes shows the wrong people. When more than one instance of this screen exists at once, for example after opening another user's followers from within a followers list, every instance fetches data for whichever target user was set most recently. Going back then shows a list that belongs to a different user. Each screen should load and refresh the list for the user or feed it was opened for, regardless of any other instances that are alive.

The fragment keeps the identifier of the user or feed whose list it shows in `targetUUID`, and that field is currently static. The background loader reaches the fragment through `mContext.get()` to read `mType`. It uses the bare `targetUUID`, though, when it calls `getFollows`, `getFollowers` and `getLikedUsers` on `FollowManager` and `LikeManager`. Because the field belongs to the class rather than to the instance, the last fragment to set it wins. Any earlier fragment still on the back stack will fetch the newest target's data on refresh or paging. That explains the mismatched lists.

The fix is to make `targetUUID` an instance field. Once it is no longer static, the loader can't reference it bare. It is probably a static nested class, since it already goes through a `WeakReference` for `mType`. So it has to read `mContext.get().targetUUID` in the same way, in all three branches. I prefer this to capturing the UUID into the loader at construction. It matches the existing pattern for `mType`, and it keeps the loader reading the fragment's current state. I'm keeping the initial empty-string value so that nothing that checks for an empty target changes its behaviour.

One edge case is that `mContext.get()` may return null if the fragment has been collected. The `mType` checks already dereference it without a guard, so the new reads add no new risk, though that path is worth a look. I also need to check where `targetUUID` is assigned, likely from arguments in `onCreate` or a factory. Any static access from outside the class would stop compiling. A test should open two instances with different targets, trigger a load on the first after creating the second, and assert that the request carries the first instance's UUID.